When an order mixes a course chapter with packages (as the cart submits a course together with packages), the confirm-order and order-info screens list only the chapter. The packages are silently dropped. Both screens should list every item in the order, so buyers see what they are paying for.

In ConfirmOrderActivity the order-info callback walks chapters, then packages, then videos in an if / else-if chain. So only the first non-empty list turns into order items, and the others are ignored, as the comment there says. BuyOrderInfoActivity has the same chain with a comment to the same effect. An order for a chapter plus two packages therefore shows one row instead of three.

The fix is to make the three checks independent ifs so each list appends its items to orderItems, and to drop the comments about single-source priority. Every item still copies the order-level coins, amount and id, so item 0 keeps carrying the order totals whatever kind it is. In ConfirmOrderTest I open an order for chapter 102 plus packages 302 and 303. I assert that the adapter count minus one, which probably excludes a footer row, equals 3, and I add a matching test for BuyOrderInfoActivity. This needs an Ord helper that appends package items to an order's goods.